Callers that have a product's part number and page URL have no single shared way to open its detail page that also copes with having no network. The wanted behaviour is to open the native product page, or the web page when the part has none. When offline, show the standard internet-connection alert with "try again" and "close" buttons. "Try again" should retry the same product, so users are not left at a dead end.

This static utility class already wraps navigation helpers, but none of them opens a product while checking connectivity first. ShopUtils.openProduct does the real work: the native page, or the web page when the part has none. It needs an Activity and is presumably called directly wherever a product is opened, so each call site has to deal with being offline on its own. I am adding one @JvmStatic entry point that takes the part id, SEO URL and product name. It checks app.common2.AppHelper.isNetworkConnected first. When there is no network, it shows CustomDialog.showAlert with the internet-connection message. The retry button is handled by DialogButtonClickListener in mode 2, and I pass it the same partId, seoUrl and productName so the retry can come back here. The close button only dismisses the dialog, and the method returns without navigating.

Reusing the existing listener keeps retry behaviour the same as elsewhere. I still need to confirm that its mode 2 actually calls back into this method. The context is cast to Activity, so a non-Activity caller would crash; the docs state this requirement. All three values are nullable and go through unchecked. Tests should check that offline shows the alert and does not navigate, and that online calls openProduct with the part and URL.